In ClothConversionFragment the two chained request methods are named dispatchShownToChildren and dispatchVisibleToChildren. The names suggest lifecycle dispatch to child fragments, but one actually fetches the conversion summary and the other the pie-chart data. Readers misread the load flow. The methods should carry names that say what they load, and the sibling fragments that reuse the same misleading names should get the same cleanup.

Right now loadData calls dispatchShownToChildren. That method builds params from companyId and dateType and fetches the three summary numbers. On code 200 it calls dispatchVisibleToChildren, which fetches the data for both pie charts. Otherwise it dismisses loading and shows the response message. Nothing here dispatches anything to child fragments, so the names simply lie. The same pair of names, along with isParentHidden and isParentVisible, turns up in ColorCardConversionFragment, PaymentTrimFragment, FactoryRefundFragment and ClientReceiptFragment, where they do unrelated things like searching vendors or choosing approvers.

I'll rename them here to loadConversionInfo and loadConversionRate, after what each one loads. Both are private, so only the call in loadData and the call in the success branch need updating. A shared helper in BaseFragment doesn't fit, because each fragment's body differs. Behaviour must not change: the chart request still runs only after a 200 summary. I'll grep for the old names, including the references in comments, so none are left behind in the other fragments. A test should confirm that a failed summary never triggers the chart request.